The interstitial ad activity no longer builds against the reworked placement view API and the current activity base class. It should compile again and behave the same: the placement still gets an "interstitial_" label from the tag's `who`, and a close intent still dismisses the activity.

Right now the activity builds an InterstitialPlacementView, attaches the player tag and calls `setLabel("interstitial_${tag.who}")`. The placement view now exposes a `label` property. Its setter forwards to `logic.label` and also updates `who`, so `logTag` stays in step. The separate setter call probably no longer exists after the placement logic rework, so I'll assign `label` directly inside the `apply` block. That also keeps the log tag in sync, which a bare logic-level call would not.

The second failure is `onNewIntent(intent: Intent?)`. The base class probably now declares a non-null `Intent`, so the nullable override no longer matches and won't compile. I'll take a non-null `Intent`. The existing `intent?.action == ACTION_CLOSE` check is now a redundant safe call. It is harmless, so I'll leave the logic as is. The fullscreen activity already has the same two edits. A test should pin down that the label reads "interstitial_<who>", that ACTION_CLOSE through `onNewIntent` still closes the activity, and that other actions are ignored.